In the CCITT fax decoder, some local variable names in the main decode loop are misleading. The flag that stops decoding is named `eol`, but it is only set after a run of consecutive EOL codes, meaning end of block rather than end of a single line. The horizontal-mode run lengths are named `a0` and `a1`, which clash with the changing-element names in the fax specification. Please rename them so the loop reads correctly, without changing behaviour.

The decode loop runs while a boolean `eol` is false, there are remaining bits, and `line < rows || rows == 0`. `eol` is only set to true once `++consecutiveEol >= 6`, or `consecutiveEol >= 2` when `K < 0`. A single end-of-line code just bumps the counter and maybe reads the 2D tag bit; it does not stop the loop. So the flag actually means "the end-of-block pattern has been seen." Its current name invites someone to set it on every EOL, which would cut decoding short after the first line. In horizontal mode ("001"), the two run lengths read from the black or white code tables are stored as `a0` and `a1`. In the specification those letters name pixel positions, while here they are widths that get added to `column`. I'll rename these to `endOfBlock`, `firstRun` and `secondRun`.

This is a pure rename. The colour logic stays the same: the first run uses the current colour's table, the second run uses the opposite table and is written with `!black`. The `column += ...` arithmetic, the `consecutiveEol` reset and the buffer clearing also stay unchanged. All three are locals, so nothing outside this method needs updating, though I'll grep for them in comments. Existing decoder tests should pass untouched. Useful checks are a stream that ends with six EOLs under K ≥ 0 and one with two EOLs under K < 0, to confirm decoding still ends at the same point.